In ComposableFunctionWrapper's case 0, the Composer local is named context2. That name suggests an Android Context rather than a Composer, which misleads readers. Other files use similar misleading names, such as contextHolder2 and autofillId2. The variable should have a name that says what it holds, so the code is easier to read and maintain, with no change in behaviour.

Right now case 0 casts `object` to Composer and stores it in a local called context2. It then passes that local to ActionComposables.ActionContent along with action, scope, itemConfig, payload and the flags from ActivityHelpersKt.updateChangedFlags(i | 1). The name is the only problem. Nothing about the value is a Context, so anyone scanning the call would guess the wrong type. I will rename it to composer, which matches the Composer parameter ActionContent takes.

This is a purely local rename. The cast, the intValue() call on object2, the flag computation and the argument order all stay as they are. The one place that uses the variable is the ActionContent call, so that call and the declaration are the only things that change here. I am doing the same renames elsewhere: ComposableSlotContent, AutofillNotifyFunction, and the EventsDao locals and parameters in EventsQuery and ForegroundTask. No behavioural test is needed. Compiling, and any existing tests that cover this composable, should be enough.